The comment popup listens for the InputDialog's INPUT_DATA broadcast, but any app on the device can currently send that action and the popup will act on it. It should only react to input coming from this app's own InputDialog, on every supported Android version.

Right now CommentPop's constructor calls context.registerReceiver with a bare IntentFilter for InputDialog.INPUT_DATA, so the receiver accepts that action from any sender. dismiss unregisters it, and that part stays as it is. I want to restrict who can deliver to it. I could use the RECEIVER_NOT_EXPORTED flag, but that needs newer API levels or a compat wrapper. LocalBroadcastManager would mean reworking how InputDialog sends. The four-argument registerReceiver with a broadcastPermission works on all API levels and keeps the existing broadcast path. I'll use the permission string context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so callbacks stay on the main thread.

For this to work, the permission must be declared in the manifest at signature level. InputDialog's sendBroadcast probably also has to pass it or hold it, and I still need to check both. CommentPop2 registers the same action the same way, so it gets the same argument. A test should confirm two things: a broadcast from InputDialog still reaches the popup, and one sent without the permission does not.